The account tests each start their screens directly with Robolectric instead of reaching them the way a member does, by tapping rows in the My Account menu. So nothing checks that a menu row actually leads to the screen it names and that this screen works once opened. MyAccountTest tries to cover it with one loop that taps every row and checks only which activity it starts. What is wanted is for each screen's own test to reach it through the account menu at least once, with a real flow on that screen afterwards.

Right now ProfileTest has a helper, open(), that builds ProfileInformationActivity with Robolectric.setupActivity. It then waits until nestedScrollView becomes visible. All three tests use it: editedProfileIsKept, emptyNameIsRefused and resignedMemberIsAGuestAndCannotSignIn. None of them go near MyAccountActivity. The menu wiring is checked only by the loop in MyAccountTest, and that loop just compares class names of started intents. I want the profile screen's main flow, edit, save, then reopen and find the values kept, to start from the account menu. That way a row mapped to the wrong activity or the wrong extras would break a real scenario.

I'm changing open() so it no longer creates the activity. It takes one that is already built, so each caller decides how the screen is reached, and the wait-for-content step stays in one place. In editedProfileIsKept I create the account with Screens.account() one time. I open the profile through Screens.menu(account, 1, ProfileInformationActivity.class).get() for the first edit, and again from the same account for the reopen check. The reopen then follows the path a user takes back to the screen. The other two tests only check validation and resignation, so they keep opening the activity directly with Robolectric.setupActivity. Running the whole account flow for each of them adds nothing. Robolectric stays imported for those calls.

The other account tests need the same treatment: GiftChecksTest on row 5, ChangePasswordTest on row 6, ChildrenTest on row 2. MyAccountTest can then stop looping over every row and keep only the rows no other test reaches, plus the shortcuts. Index 1 has to stay matched to the profile row. The test should pin down that a surname and birth date saved on a screen opened from the menu still show when it is opened again from the menu.